The navigation classes that put a Service argument into a Bundle wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. That cast is redundant and makes the code noisier and lint-prone. I want it dropped wherever this pattern appears, with behaviour unchanged.

Right now, when building arguments, the code checks whether Service is assignable to Parcelable (or the value is null) and calls `putParcelable` with `(Parcelable) Parcelable.class.cast(service)`. Otherwise it falls back to `putSerializable` with `(Serializable) Serializable.class.cast(service)`, or throws UnsupportedOperationException. `Class.cast` on `Parcelable.class` already returns a Parcelable, and the same holds for Serializable. So the leading cast repeats what the method's return type states, and the compiler flags it as redundant. Removing it changes neither the bytecode's meaning nor the runtime checks.

I keep `Class.cast` rather than switching to a plain cast. Both work here, but keeping it is the smallest edit and leaves the structure of the branches untouched. The null path is unaffected: casting null still succeeds and still lands in `putParcelable`.

The same pattern sits in the other Directions and Args classes. That covers the "service" argument and the "countryServices" argument, in both `arguments.get` and `__outBundle`/`__result` forms. All of them should get the same edit.

Tests need only confirm that a Parcelable Service, a Serializable one, and null each still produce the same Bundle entries.